The new-items indicator over a feed does not build against the real Compose runtime and Kotlin function types. It is written against placeholder types for the composer, state, lambdas and the Unit value. The pill it draws also needs a composable to call. I want the indicator to compile and draw its pill in both forms: the plain count, and the count followed by " new above". A tap should still run the click action, and a change in the count should still recompose it. The chip-style form depends on pieces the build lacks, so for now it may draw nothing, with its logic kept aside intact.

NewItemsBadgeContent is a two-argument composable lambda that switches on a variant byte. Variant 0 remembers a label and an action holder, picks primary and surface colours, and hands them to BadgeRenderer.render with chip colours. Variant 1 reads the count from countState and calls FlowUtils.newItemsPill. The default variant does the same, but also builds a string from the count through ComposeSupport.joinNumber and " new above". Every branch checks composer.shouldExecute with the low flag bit first and the "(flags & 3) != 2" test second. It skips to the group end when told not to run and returns UnitValue.INSTANCE. The types it leans on (Lambda2, Lambda0, ValueState, MutableValueState, UiComposer, UnitValue) are not the Compose and Kotlin ones, and that is why the class cannot join the build.

The fix is mostly a retyping. The class should implement kotlin's Function2, take a Function0 for the click, and hold an androidx State for the count. The two-argument constructor keeps MutableState, since whoever builds variant 0 probably owns a writable count. Branches cast to androidx.compose.runtime.Composer and return kotlin.Unit. The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so I swap the order at both call sites. Keeping the old order would not even compile. The string helper becomes plain concatenation, which gives the same "N new above" text without a helper I would otherwise have to find.

Variant 0 is the hard part. BadgeRenderer.render, ColorDefaults.chipColors, ColorPalette2's primary and surface, and the specific ComposableContent2 and ActionLambda kinds it builds do not exist in the built classes. I could try to rewrite it on material3's chip now, but I would be guessing at slot order and colour mapping. Instead I move that branch unchanged into a separate holding class that stays out of every build list. Variant 0 in the built class then returns Unit and draws nothing. The file header should say so, and so should a comment in the branch, so no one is surprised. Returning without touching the composer should be harmless for a lambda that opens no groups of its own. I still want to confirm that no caller currently relies on the two-argument constructor to show something.

The pill itself needs FlowUtils.newItemsPill to exist as a real composable taking count, onClick, modifier, elevated and text. The Java call sites pass composer, a changed mask of 0, and a default mask. A mask of 28 leaves modifier, elevated and text at their defaults. A mask of 12 leaves modifier and elevated defaulted but supplies text. These masks only line up if newItemsPill keeps that parameter order and is @JvmStatic, so that signature must stay as declared. The default text of "count new" covers variant 1.

For edge cases, the default variant reads countState twice, once for the count and once for the text. Both reads happen in the same composition, so they agree, and reading during composition is what subscribes the pill to count changes. I keep that behaviour. The skip rule must stay exactly "skip only when flags & 3 equals 2 and the composer allows skipping". Otherwise the pill would either stick on a stale count or recompose needlessly.

A test should compose variant 1 with a state holding, say, 3, and expect "3 new". It should then update the state and expect the text to follow. The default variant should show "3 new above", and a click on either should invoke the Function0 exactly once. Variant 0 should compose without error and draw nothing. Skipping with unchanged parameters should leave the prior output in place.